The bill history list shows only the first batch of results and never loads more as the user scrolls, even when the server has more bills. Users need to reach their full bill history, so paging should continue past the first page until the data runs out.

In BillHistoryPagingSource's load, I already compute nextPageNumber. It advances position by params.loadSize / size when the response is non-empty and returns at least size items; the comment says that with loadSize 300 and size 100 this gives position + 3. But the LoadResult.Page is built with nextKey set to null, so the value is only logged. Paging 3 reads a null nextKey as the end of the list and stops after the first load. The fix is to pass nextPageNumber as nextKey and update the comment to say it now feeds the Page. I'm not writing new end-of-data logic because the existing condition already covers it.

Edge cases: an empty or short page should end paging, and I'm assuming the unseen else branch yields null for that. That needs checking. nextKey comes from the unfiltered data size, so a page that filtering empties can still lead to another load, which is fine. The key step must also line up with how startIndex is derived from position, so no pages are skipped or repeated. A test should check that a full page gives the advanced key and a short or empty page gives null.